Several problems on the job application form. Pressing Back shows the exit confirmation dialog, but the screen closes anyway, so the user never gets to answer it. Deleting the chosen photo only resets the image, so a previously uploaded avatar can still go out with the form. When the photo picker returns nothing, or compression fails, the photo list becomes null and later use of it can crash. Back should wait for the dialog's answer, and the form should survive these cases.

In onKeyDown, a back press calls showExitDialog() and then falls through to super.onKeyDown. That still does the default back action, so the activity finishes while the dialog is on screen. Returning true after showing the dialog consumes the key and leaves closing to the dialog's own buttons. A test should send back down and back up, check that isFinishing() is false, and then press "取消" so the form can go on to validation. The delete handler clears selectedPhotos and resets the image, but it leaves avatarUrl alone. Clearing avatarUrl to an empty string probably stops a stale uploaded URL from being submitted, though I still need to check how the save path reads it.

The null cases come from code that assigns straight into the field. In the compression callback, a null result overwrote selectedPhotos with null before the toast. Now I only replace the list when the result is non-null and branch on pictures, so the original paths survive a failed compression. In the activity result, getStringArrayListExtra can return null. I default it to an empty list rather than add null checks everywhere the field is used. That makes the existing null check always true, so that branch has to cope with an empty list. I'll check whether it indexes the list without a guard.